In the medal honor list, rows that have no medal or no user info sometimes show another row's medal icon or nickname. This happens when a recycled row view keeps its old content. Each row should show only its own data, and when data is missing the row should appear blank.

In MedalHonorAdapter2's convert, the medal icon goes into ivPhoto through ImageLoader only when item.getMedal() is not empty. The nickname goes into tvDes only when item.getUser_info() is not empty. BaseQuickAdapter reuses view holders, so when either check fails, the view keeps whatever the previous item bound to it. The stale image or name then shows up under the wrong record. The cause is the missing reset on the empty branch, not the loading itself.

My fix is to add an else branch for each check. One clears the image with setImageDrawable(null), and the other sets tvDes to an empty string. I could bind a placeholder drawable instead, but nothing here suggests one exists, so a blank image is the least surprising result. One thing needs a look: a load still in progress for the earlier item might finish after the clear. Whether ImageLoader cancels that load is probably worth checking. A test should bind an item with a medal and then one without to the same holder, and confirm the icon and text end up empty.